The receiver-picking flow runs from the publish screen to the org screen, where a class is opened, to the student screen, and back. It currently has no test coverage for a configuration change such as a rotation. If either the org screen or the student screen is recreated partway through, we cannot tell whether the class list comes back or whether a student the teacher already ticked is still counted. Teachers rotate phones all the time, so losing a pick here would be a real annoyance. I want a test that pins down this behaviour.

The existing test class uses Robolectric to open the publish screen and click the receiver label. It then builds the org screen from the started intent, opens a class, and builds the student screen from what the org screen started. It checks that the count view reads "已选择1人". Every screen is created once and never torn down, so nothing confirms that the state in the org and student screens survives recreation. That gap is what this test closes.

I'll add a test that keeps each screen's ActivityController instead of calling get() straight away, so I can call recreate() on it. I could use a fixed sleep or one frame before the assertion, but the class list loads asynchronously. So after the first setup and again after recreating the org screen, I wait with TestSupport.await until NormalPublishActivityTest.frame() passes and the classes view has two children. Only then do I click the second class. On the student screen I look up the "selectFragment" fragment's RecyclerView, wait for two rows, and tick the checkbox on the second row.

There is one subtle point to handle before recreating the student screen. I wait for the count to show "已选择1人" on the org activity, not on the student one. That seems to be where the shared count is reflected. Waiting there means the selection has actually propagated before the teardown, so the test isn't racing the pick. After recreating, I run one frame and assert the recreated student screen shows "已选择1人".

The only production-side need is that both activities restore themselves after recreation, and I still need to confirm they do. The test itself needs a new import for ActivityController. No helpers change: I reuse openFromPublishMenu, startedForResult, classes, text, frame and delivered as they are. The test should pin down that the class list reappears with both entries after the org screen is recreated, and that the count of one picked student survives recreating the student screen.